Paragraph attributes cannot express tab stops today, so a paragraph's tab settings cannot be stored, merged or cleared like its other attributes. A tab stop should be storable as a paragraph attribute carrying its position in points, its alignment (left, centre, right, decimal) and its leader.

Paragraph formatting already travels as attribute triples through BitFlags. withAttr adds a key and an int value, merge combines two sets with the later one winning, and getAttributes reads them back from a FormulaDescriptor. Tab stops have no key in that scheme. I will reserve a base key of 700 and derive each stop's key as 700 + alignment * 4 + leader. The value is the float bits of the position, so stops pass through merge and descriptors unchanged. I am not giving stops a separate list type because that would need its own merging and storage.

The cost is one stop per alignment and leader pair, and the doc comment has to say so. It also relies on leader staying below 4, or the keys of one alignment run into the next. StyleSet needs to clear stops by position or all at once, and to replace a whole set. It scans keys from 700 up to 799 and rebuilds the float from the two value shorts, which probably matches how withAttr splits an int. Tests should pin the key for each alignment and leader, the round trip of the position through the two shorts, and that replacing the stops removes the old ones.